Our DAO classes start database transactions with beginTransaction(true), a boolean overload that the encrypted database API probably no longer offers or that we no longer want to rely on. Every DAO should use the standard transaction start while keeping the same all-or-nothing commit and rollback behaviour.

In this time-zone DAO, three methods open a transaction on crmDatabaseDAO.encryptedWritableDatabase with beginTransaction(true). They are the full table read, the lookup by identifiers that returns an empty map when none are given, and the delete-all with a null where clause. The same call appears in many other DAOs, and a few of them also reach the database through getEncryptedWritableDatabase() instead of the property. I am switching all of them to the no-argument beginTransaction(). I still need to check what the boolean argument did on our database type. I expect the plain call already starts an exclusive transaction, which matches the "Exclusive transaction" comment in the feed-comments DAO, so the locking should not change. I prefer this to adding a wrapper helper because the plain call is the library's normal entry point.

The pattern of setTransactionSuccessful followed by endTransaction in finally stays as it is. So a failure partway through still rolls everything back, and cursors are still closed by use or in finally. Tests should cover three things. A successful read or delete must commit. An exception in the middle must leave no partial changes. An empty identifiers list must still return an empty success without running a query.